The mobile-payment test mostly proves that the host sent something back, not that the app receives usable data. The scan-pay and query replies reach the app as empty objects, so the test either checks only that they are non-null or reads the host's raw JSON. Likewise, the bill id and the refund's transaction number come from that raw JSON, not from SDK results. The test should check what a real app sees: the payment's result, the query's trade state and a transaction number it can refund with, plus the amount in the QPay list.

Today scanPaymentInCentsThenQueryListAndRefund calls beginCashier for a bill id, which the base class digs out of the host's "/cashier" reply. It then asserts only that the scan-pay and query responses are non-null. The 37.71 remaining comes from lastReply("/wxpay/scanpayquery"). The QPay list is checked only by its size, and the transaction id for the refund is pulled from lastReply("/wxpay/scanpay"). So the test passes even if the SDK hands the app a WxResponse with nothing in it, and WxResponse has no fields at all. That is the real gap: the app cannot learn whether a scan payment succeeded or which transaction to refund.

WxResponse needs fields mapped from the host's JSON: result_code, trade_state and transaction_id, exposed as resultCode, tradeState and transactionId. With those in place I can assert "SUCCESS" on the payment. On the query I can assert "NOTPAY", since only 0.29 of a 38.00 bill is paid, and check that the query names the same transaction as the payment. That replaces the remaining-amount check, which read the raw reply anyway. I prefer asserting on the typed response over keeping lastReply. The raw-JSON route is exactly what hid the empty model, so lastReply should drop out of this test entirely; lastBody stays, because checking what we send in cents is still the point.

beginCashier in the base class changes to return the CashierResult the listener delivers, so this test reads .billId. For the list, I take the first QPayInfo and check its amount is 0.29. Both the transaction and the id for the first refund come from that record, which is what an app would actually hold. The second refund still passes the bill id and the same transaction. Its expected failure text, "[E404],payment <transaction> not found", depends only on the transaction already being refunded. I should still confirm that QPayInfo carries id, amount and transaction as populated fields, and that the list's first entry is this payment.

The test should pin down four things: the cent conversion in the sent body, the parsed result and trade states, the match between payment and query transaction ids, and a refund driven only by SDK-delivered values followed by the not-found failure. The assertNotNull import is no longer used and goes.